The click listener that opens the over-limit notification screen, along with nearby code such as MainActivity, is hard to read. It uses placeholder names like `i`, `trafficItemHolder2`, `activity2`, `cardItem2` and `intent2`, and elsewhere raw numbers stand in for visibility states and the home menu id. Rename these to meaningful names so the code can be reviewed and maintained. Runtime behaviour, the intent extras and the single-card versus multi-card handling must stay exactly as they are.

Today `MeldaLiaClickListener` takes a `TrafficItemHolder` and an int called `i`, and stores it as `type`. In the default branch of the click handling it pulls the fragment's activity and the holder's `CardItem`. When both are non-null, it builds an intent for `OverLimitNotifyActivity` and adds the card under "key_cyvemex_carditem". It adds the holder's index under "key_cyvemex_index" only when `fragment.cardCount > 1`, then starts the activity from the fragment and returns true. It also returns true when either value is null. The suffixed locals read like leftovers of a second copy of an earlier branch and give no hint what they hold.

I'll rename only. The constructor parameter becomes `type`, matching the field it sets. The default branch gets `itemHolder`, `hostActivity`, `card` and `overLimitIntent`. I could fold the duplicated branch logic into a helper, but that would change the structure and make the rename harder to check, so I'm leaving control flow untouched. The strict `> 1` check must stay as it is, so a single card still gets no index extra, and both return paths still return true.

In MainActivity the same pass replaces 0 and 8 with `View.VISIBLE` and `View.GONE`, and replaces 16908332 with `android.R.id.home`. Those constants hold the same values, so behaviour doesn't change. Tests should pin down the extras: the card always goes in, and the index goes in only when the count is above one.